The contact-handling code calls Box2D through single-letter accessors such as contact.c().b().a and fixture.c().j(). Nobody can tell which fixture, filter field or user data is meant. These calls should read as the standard libGDX Box2D API, with behaviour unchanged.

Right now findCowboy in ReachSensorListener checks whether the second fixture's category equals collisionCat. If it does, it takes the first fixture; otherwise it takes the second. It then casts that fixture's body user data to MainCharacter, and a wrong type throws ClassCastException. The logic is fine. The trouble is that it is written as contact.c().b().a and fixture.c().j(), names that say nothing. The real meanings are getFixtureA, getFixtureB, getFilterData().categoryBits and getBody().getUserData().

I'm renaming only and keeping the selection order exactly as it is: the check is on fixture B, and fixture A is returned on a match. The Javadoc uses the same letters, so it has to be updated too. The same mapping applies across the other listeners and the dispatcher, including its ContactListener callbacks. I'll keep every category constant and call order as is. A test should build a contact with known category bits and confirm the right MainCharacter comes back.